On the river/lake patrol warning list screen, pulling to refresh several times in a row can leave the wrong content on screen. A slower, older request can finish after a newer one and overwrite the list, or show a timeout/error toast that no longer applies. Only the result of the most recent load should update the screen.

Right now `loadData()` posts to the `eachJsonWorkPlanDetailList` action with OkHttpUtils. Each callback acts on whatever arrives. `onResponse` stops the `refreshLayout` spinner, parses the JSON with Gson into a `TourRiverLakeWarningBean` and feeds the adapter. `onError` shows "连接超时" for a `SocketTimeoutException` and a different toast otherwise. Nothing ties a callback to the request that started it, so overlapping refreshes finish in whatever order the network returns them, and the last one to finish decides the list.

I'll add an int counter field on the activity. `loadData()` bumps it and captures the value in a final local, and both callbacks return early when the captured value no longer matches the field. Cancelling the earlier call through OkHttpUtils tags would also work. But cancelled calls may still reach `onError`, which would bring back the spurious toast, so the guard check is simpler and covers both paths. Stale callbacks skip `setRefreshing(false)` too, which is fine: the newest request still ends the spinner. A test should start two loads, complete the first after the second, and confirm the list and toasts come from the second one only.